The audio player activity does not build cleanly against the Android support library. Its confirmation prompt, its track-info dialog and the refresh spinner in the action bar all go through calls whose names are unclear and don't match the library's public API. The field holding the service connection is also declared with a type that probably doesn't fit what it holds. The screen should build and behave as users expect: a confirm prompt with OK and Cancel buttons, a track-info dialog with an OK button, and a refresh spinner that appears and disappears as refreshing starts and stops.

Today `showConfirmDialog` builds its dialog through a chain like `android.support.v7.app.c.a(...).b(confirm).a(clickListener).b(clickListener).a(cancelListener).b().show()`. The track-info dialog does the same with `.a()`, `.a(trackInfoView)`, `.a(listener)` and `.b()`. I can't tell what those single-letter methods mean or which overloads they pick. The button calls pass a listener but no label, so the buttons have no defined text. The refresh helpers call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`, which are just as unclear. Separately, `serviceCallback` is declared as `CacheServiceCallback`, which probably isn't what the rest of the class assigns to it. I'll switch it to `ServiceHandle`, after checking that this type exists in the project and matches every assignment and use of the field.

I'll write each dialog with `android.support.v7.app.AlertDialog.Builder` and named methods. The confirm dialog gets `setMessage`, positive and negative buttons labelled with `android.R.string.ok` and `android.R.string.cancel`, and `setOnCancelListener`. Both buttons keep sharing the same `clickListener`, as they already do, so callers can still tell them apart by the `which` argument. The track-info dialog gets `setView`, an OK positive button and its existing cancel listener. The unclear no-argument `.a()` call is simply dropped, since I can't map it to any known builder setting. I'd rather use the platform's own OK/Cancel strings than new string resources, because that adds nothing to maintain.

For the spinner I'll use `MenuItemCompat.setActionView`. Starting passes `R.layout.refresh_progress`, so I need to confirm that layout exists in the resources. Stopping passes `null`, which can only match the View overload because an int can't be null, so it clears the action view. The `startProgressWhenReady` flag logic stays exactly as it is: it is set when the menu item isn't ready yet and cleared otherwise.

A test should check four things. The confirm dialog shows the message with OK and Cancel, and both buttons reach `clickListener` with different `which` values. Dismissing the confirm dialog by back calls `cancelListener`. Pressing OK or cancelling the track-info dialog sets `showingTrackInfo` back to false. Starting the refresh animation sets an action view on the menu item, and stopping it removes that view.